The backup screen's section headings still refer to the old names for the text composable and the theme's typography, colour, text-style and font-weight types. The rest of the UI, such as the dashboard, is moving to one shared set of names. Because of this mismatch, this screen no longer lines up with the shared theme and text API and can break the build.

The screen should use the same text and theme names as everything else. The "select area" title and the cloud, Excel and tools headings should look exactly as they do now.

Today this lambda draws four headings. The first is the "select area" title. It reads its style straight from the composer by consuming `TypographyLocal.TYPOGRAPHY` and casting to `TypographySet`. It reads its colour by consuming `ColorLocal.COLORS` and casting to `ColorSet`. It takes `sectionTitle` from the one and `textColor` from the other. The other three are the cloud, Excel and tools section headings. Each gets `sectionTitle` from `ThemeAccess.typography(composer)` and `headingColor` from `ThemeAccess.colors(composer)`. All four pass `FontWeightValue.EMPHASIS` and call `TextComponent.text`. The style is held in a `TextStyleValue` local.

The problem is naming, not behaviour. Elsewhere the theme and text API has settled on `TextStyleSpec` for styles, `TextWeight` for weights, and `AppTypography` for the typography holder. The locals are now reached through `TypographyLocals` and `ColorLocals`. The dashboard is being moved from `TextViews.text` to one common text composable, and the dialog button labels are moving the same way. This file still uses the old vocabulary. That means its casts and calls no longer match the types the locals and helpers provide.

I will rename in place rather than add aliases or small adapter types that keep the old names alive. The dashboard code already uses `TextStyleSpec` and `TextWeight` directly. A second set of names would bring back the split this work is meant to remove. Wrapping `ThemeAccess` differently is also unneeded, because its return types just need to line up with the new names. I will keep every argument to the text call as it is: the zero and null placeholders and the trailing integers 1572864, 0 and 131002. These flags travel with the argument set, and the call shape is not changing.

There are a few details to get right. The `weight` local is declared once in the cloud block and reused for the Excel and tools headings, so its type has to change at that one declaration. The first heading uses direct `composer.consume` with explicit casts. Those casts must name the holder type the local really provides, or they will fail at runtime rather than at compile time. `AppTypography` plainly has `sectionTitle`. I still need to check that the colour holder exposes `textColor`, `headingColor` and `surfaceColor` under those names. `surfaceColor` feeds `CardColorsFactory.cardColors` for all three cards. I also need to check that `ThemeAccess.typography` and `ThemeAccess.colors` return the renamed types.

Nothing else in this file should move. The card shapes (`Shapes.rounded(16.0F)`), the `CardColorSet` values, the 10-unit spacer, the `Strings.resolve` lookups and the remembered `BackupCardContent` lambdas all stay as they are. Beyond this file, the imports of the old types have to be replaced. Any other screen still on `TextComponent`, `TypographySet`, `ColorSet` or the old locals probably needs the same treatment before the old names can go. That should be confirmed by searching the project.

A test should render the backup screen and check three things. The four headings show their resolved strings. They use the `sectionTitle` style with emphasis weight. The first uses the text colour and the other three use the heading colour. This guards against a cast or field silently picking the wrong theme value. A build that compiles against only the new names is the other check. It shows that no old reference is left in this screen.